When a video is published from a circle, upload progress reaches the publish screen's listener on the upload's background thread. That screen updates its views from that callback. This breaks or behaves badly off the main thread, and the status overlay on the chosen video may never clear. Progress should reach the listener on the main thread so the screen can update safely.

Today TXUGCPublish's upload callback forwards onProgressChange straight to listener.onPublishProgress on whatever thread the upload library calls it from. That is the upload thread, so any view work the listener does runs off the main thread. I want to fix this in the publisher rather than make each caller re-post, because the class contract should promise main-thread delivery. I'll hold one Handler on the main Looper and post each progress update through it. The parameters become final so the Runnable can capture them. The null check on listener moves inside the Runnable, because the listener could be cleared between posting and running. The class comment should say the listener hears both progress and the final URLs on the main thread. I still need to check that the completion path really is delivered there too.

A Robolectric test should open a circle, tap the fab and land on PublishPlayTalkActivity. It then picks a video file with a shadowed frame and waits for two uploads, the video and its cover, and for the item's upLoadStatusView to become GONE. Finally it sends and checks the stored post's club, video URL, thumb URL and uploaded size.